The Chromecast connection code depends on Cast types and accessors with unclear, meaningless names, such as the launch-result type and the call that returns the session id. Reading or maintaining this path is hard. It should use the readable, descriptive Cast API names, and its behaviour should stay the same.

When the launch completes, `ApplicationResultCallback.onResult` casts the incoming `Result` to the unclearly named `c_2`. It then reads the session id through `c()`, stores it in `manager.sessionId`, and calls `loadVideo` with the manager's pending `video` and `startPosition`. The logic is fine, but nothing about `c_2` or `c()` says "application connection result" or "session id". The same problem runs through the Cast API surface. The message callback is `m`, the listener is `l`, and the entry points are `a_2.b` and `a_2.c`.

I'll switch to the nested names on `Cast`: `ApplicationConnectionResult` with `getSessionId()`, `MessageReceivedCallback`, `Listener`, `API` and `CastApi`. Aliasing or commenting the old names would leave readers decoding them. Because the `CastApi` launch methods now declare `PendingResult<Cast.ApplicationConnectionResult>`, the cast here matches the declared type, and the implementations in `e` and `o` have to move to match. Other code that still uses the old names probably needs a look too.

One edge case is the status-only result `o`, whose data accessors return null or false. On failure the session id is null, exactly as before. A test should check that `onResult` stores the session id from `getSessionId()` and replays `loadVideo`. It should also check that a failed result leaves `sessionId` null.